The song-loading code in LoadMusicRunnable is hard to follow because its locals carry generic names (string, string2, string3, arrayList). One of them is called mimeType even though it holds a file extension taken from the display name. On top of that, SelectMusicActivity exposes its song list as a field named recyclerView, although it is a plain ListView. I want these names to say what they hold, so the filtering and list-binding logic reads correctly. Behaviour should not change.

LoadMusicRunnable queries MediaStore for the display name, data path, size and duration, ordered by lowercased title. For each row it derives a suffix from the display name. If the name is longer than three characters, it takes the text after the last dot. Otherwise, or if an exception is thrown, it keeps the whole name. A row passes only if that suffix contains "mp3" or "m4a". Passing rows are appended to the activity's songs list as a MediaItem built from name, path and duration, and the adapter is then set on the activity's list field. The trouble is the naming. The suffix variable is called mimeType but is not a MIME type. The cursor columns land in string, string2 and string3. The ListView field is named recyclerView, which suggests the wrong widget class to anyone reading it.

I'll rename the locals to displayName, extension, songs, path and duration. I'll also rename the activity field to songListView. I'm keeping every expression the same: the length check, the lastIndexOf slicing, the contains test and the unused read of column 2. This keeps the work purely about readability. I could tighten the filter or drop the dead getString(2) call, but that would change behaviour and belongs in a separate step.

Renaming the public field means every reference has to move together. That covers the assignment from findViewById in SelectMusicActivity.onCreate, the setAdapter call here, and the assertions in MusicJobsTest that read the adapter count, row views and child views through the field. Other code that touches the field probably exists elsewhere in the project and still needs checking. The layout id dMusicListRecycle stays as it is. The existing tests are enough: they should still show two songs with the expected names and the "00:04" duration once they use the new field name.